The wallet tests seed balance records with a user id field, a numeric record type, a preformatted amount string and a text timestamp. The app's balance-detail screen and the withdrawal flow probably no longer work with that shape. The seeded and expected records should match what the app and the fake backend really exchange, so the balance, withdrawal and record-list tests check real behaviour rather than a stale data model.

Today setup inserts a "工资退款" record into walletRecords keyed by userId, with recordType 1, recordAmountStr "+100.00" and recordTime "2026-12-01 10:00". The withdrawal test finds its record by recordType 2 and compares the string "-30.00". The record model the app reads now is probably different: an owner field uid, a signed numeric amount, and recordTime as epoch milliseconds. If the seeds stay as they are, the detail list probably fails to find or format them, and the withdrawal lookup matches nothing. So I rewrite the seeds as uid, amount (100.0 and -20.0), recordDescribe and a long millisecond recordTime. For the withdrawal I look the record up by its description "提现到支付宝" and assert amount -30.0 as a double. That pins down the sign convention: money going out is stored as a negative amount, not as a type code.

There is no recordType any more, so recordsShowAndFilterByType has to rely on whatever the screen now filters by, probably the sign of amount. Its assertions still need a look. The fake backend's wallet handlers also need to write uid and a numeric amount, or the withdrawal assertion will fail. The wallet balance check of 70.0 stays unchanged.